The login screen can crash, or act on a stale response, when its network calls misbehave. If the upgrade-check endpoint returns a body that is not valid JSON (an HTML error page, say), parsing it throws on the main thread and the app goes down. Separately, the screen tries to cancel its pending requests when it stops, but that cancellation never matches anything, so upgrade-check and login callbacks can still run after the screen has gone away. The screen should survive a malformed upgrade response and reliably drop its own outstanding requests only once it is truly destroyed.

Right now the upgrade-check success listener hides the progress dialog and then passes the raw response string straight to Gson's fromJson for UpgradeReturn. A malformed body makes Gson throw a JsonParseException that nothing catches, so it escapes the Volley response callback and takes down the activity. I want to catch exactly JsonParseException around that one parse, log it the same way the error path logs failures, and return early. The dialog is already hidden at that point, so I leave it alone. Returning means auto-login is not attempted from that response either, which fits the existing rule that this response drives the upgrade-versus-auto-login choice. I don't want a broad catch of Exception here, because that would also swallow real bugs later in the handler.

The cancellation bug comes from how cancelAll(this) works. It only cancels requests whose tag equals the object passed in, and neither the upgrade request nor the login StringRequest sets a tag, so the call currently does nothing. I'll tag both requests with this before adding them to mVolleyQueue. With tagging in place, though, keeping the cancel in onStop would become harmful: backgrounding the screen briefly would kill an in-flight login and the user would get no result. So I'll move cancelAll(this) into onDestroy, next to the receiver unregistration, and leave onStop to dismiss mLoadingDialog as it does now. I'll still check whether other requests elsewhere in this class should carry the tag too.

Tests should feed the upgrade listener a non-JSON string and assert there is no crash and no auto-login. They should also confirm that tagged requests are cancelled on destroy and left running across a stop/start cycle.